On the backup screen, when the server has no backup, or a later server check fails, the restore option can still be active and still points at backup info from an earlier check. Restore should be unavailable and carry no old backup info whenever the latest server check finds no usable backup.

The existRemoteData observer in BackupActivity first puts the screen into a "no server data" state. It sets remoteBackupInfoText to the no-data string and hides remoteDataLayout. Then it returns early on an explicit isSuccess false, and again when seq is null or -1. That reset never touches restoreButton or backupInformationModel. So when an earlier emission found a real backup, enabled the button and stored the model, a later empty or failed emission leaves both behind. The existing comment even says the model keeps whatever it held before.

The simplest fix is to widen the reset that is already there. I disable restoreButton and set backupInformationModel to null at the top, next to the other defaults. That way every early return lands in a consistent empty state, and I don't have to add clearing code to each branch. The success path further down probably enables the button and sets the model again; I still need to check that, or restore would never become available. A test should emit a valid model, then one with seq -1 or isSuccess false, and check that the button is disabled and the model is null.